The fund transfer screens choose their behaviour by comparing a service or fragment type against bare integers: 106, 107, 108, 109, 110, 116 and 1081. These numbers are scattered across the fund request activity, the transfer fragments, the QR scan handler and the transfer receipt. Nothing says what 110 or 1081 means, and each screen must repeat the same numbers exactly. A mismatch in one place could send the wrong request or show the wrong labels. I want each of these type codes defined once under a readable name and used everywhere, with no change in behaviour.

In the receipt fragment, `st_serviceid` is compared against raw numbers in four places. When it builds the success and failure views, 110 fills the member name. 116 switches the labels to "From" and "AmountReceived" and also fills the member name. When it builds the transfer request, 110 sends `ActionName` "DownlineFundTransfer" with `ToMsrNo`. Either 108 or 1081 sends "FundTransfer" with `ToMemberMobile`. 116 sends "DownlineFundDebit" with `FromMsrNo`. The same codes also drive routing and titles in `FundRequestActivity`, validation and visibility in `FundTransferFragment`, prefill in `FundTransferQRCodeFragment`, and the intent fired from `QRscanFragment`.

The problem is that these numbers form an informal contract between classes that only share an int passed through bundles ("Frag_Type") and intents. If one site changes a code, the receipt could quietly post the wrong `ActionName`. The pairing of 108 with 1081 is easy to get half right, and nothing tells a reader that 1081 means the QR-code variant of a transfer.

I'm moving the codes into `com.telsaNia.utils.Constants` as named int constants: `DownlineFundTransfer`, `DownlineFundDebit`, `FundTransferFragment`, `FundTransferWithQRFragment`, plus the add-fund ones the activity needs. Every class then refers to those names. I'm choosing plain ints over an enum because the values already travel as ints through `getArguments().getInt`, `fundRequestIntent`, and the activity's `fragmentType`. An enum would need converting at every boundary, and this change is meant to rename the codes, not redesign how they are passed. The Kotlin `QRscanFragment` must be able to reach them as `Constants.FundTransferWithQRFragment`. I need to check that they are declared as static fields that Kotlin can see. Existing callers not touched here should also be looked at, because they probably still pass literals.

The main edge case is value identity. Each constant must keep the exact number it replaces: 1081 stays 1081, and is not renumbered to look like a sequence. Otherwise intents already in flight, or callers still using literals, will miss every branch. The names must also map correctly. The 116 path is the debit one, which sends `FromMsrNo` and flips the labels. Swapping it with 110 would look harmless at a glance.

A test should pin each constant to its old numeric value. For the receipt, it should check that each service id produces the same request JSON as before. The transfer type should give "DownlineFundTransfer" with `ToMsrNo`. Both the plain and QR transfer types should give "FundTransfer" with `ToMemberMobile`. The debit type should give "DownlineFundDebit" with `FromMsrNo`. A check that the debit type still shows "From" and "AmountReceived" would cover the view side.